On the tetrahedron screen, entering an area or a volume lists the computed side "a" first and the other measure (volume or area) second. The other measure should come first, with the side after it. This should match the order that the other shape screens are being switched to, so users see results in the same order everywhere.

In the area branch (pos == 0) and the volume branch (pos == 1), the code fills dataList with the side, adds it to resultData straight away, then builds dataList1 with the volume or area and adds that. The list shows entries in the order they are added, so the side always comes first. The calculation order has to stay as it is, because dataList1 needs side_a. So I will only move the resultData.add(dataList) call to after resultData.add(dataList1) in both branches. Inserting dataList1 at index 0 would also work, but that assumes resultData holds nothing else. Moving the add leaves the computation untouched, and it is the same edit the heptagon, nonagon, decagon, octagon, octahedron and dodecahedron screens are getting.

I am not changing the pos == 2 branch, where the side is the input. Its ordering still needs a look to make sure it stays consistent. A test should enter area 6.928 and expect the first entry to start with "V = " and the second to be "a = " close to 2. It should also enter volume 0.9428 and expect "A = " first, then "a = " close to 2. Both cases should produce exactly two entries.